The "try our other apps" check only looks at a fixed number of entries in the supported-device list when it decides whether the AR measuring app can be offered. Any device listed past that point is treated as unsupported, so its users are never offered the app. The whole list should count, so that adding a device to it is enough. The method is also hard to read: the result flag and local names do not say what they mean, and the "never offer again" value is a bare 3 rather than the limit the method already defines.

Today the method reads the open count for a package and keeps a boolean named install. For com.tallavia.ArMeasure it compares Build.DEVICE with SettingsActivity.deviceModels, but only over indices 0 to 364. If the device is not found, it writes 3 to the package's versionCodeOpen_ key and returns false. Other com.tallavia packages are offered while promptCount is under 3, the package has no launch intent, and openCount is below maxCount. PurchaseActivity is offered while openCount is below maxCount and App.isPremium() is false. Whenever nothing is offered, 3 is written so the package is never offered again.

The bug is the hard-coded 365. If deviceModels grows past that, later entries are never checked. If it were shorter, the loop would run past the end and throw, but the catch swallows it and the flag stays false, so a missed match still means "unsupported". Looping to names.length handles both cases and ties the check to the array itself. I am keeping the try/catch, since a null or odd entry still should not crash the screen. I could add a separate helper or a set lookup, but a plain loop over the array is the smallest fix.

I am also renaming install to offer, because the method decides whether to offer an app, not whether it is installed. mDeviceName becomes deviceName and findArcore becomes arCoreSupported. Both writes use maxCount instead of 3, so changing the limit cannot leave the two values out of step. The behaviour stays the same because maxCount is 3. In SettingsActivity, the field that holds this object is being renamed to toolFlags, so any code that still uses installedFeatures probably needs updating.

A test should check four things. A device that appears near the end of the list is offered the AR app. A device not in the list gets maxCount stored and false returned. An installed package is not offered. PurchaseActivity stops being offered once the open count reaches the limit.